The settings test only covers the case where the address, password and recovery phone all change at once. Nothing checks what happens when someone presses save without changing anything. That is an easy case to get wrong: the app might send a needless update, or jump to the sign-in screen as if the address had changed, or leave the form unable to save later edits. The test should show that an unchanged save does nothing visible and that real changes made afterwards in the same screen are still saved and signed in with.

Today the test gets its screen from the `open` helper with the old address, fills in the new address, phone and password, saves, and expects `LoginActivity` with `selected_email` set to the new address. It then signs in with the new password and reads the recovery phone back. The account it starts from probably has no recovery phone. If so, an unchanged save would not even compare a stored phone against the form. So I set up the account by hand. I create it with `AppTestSupport.account` and store `+34 600 000 001` as its recovery phone through `PUT /account/{id}`. Then I add a member, sign in, and build `SettingsActivity` directly with Robolectric, so the form opens with real stored values. I am not reshaping `open` for this one case, since other tests may depend on it.

The no-op step fills only the current password, clicks `fabSave`, and idles. It then asserts with `assertNull` that no activity was started. This is the observable sign that nothing was treated as a change. It does not look at the backend traffic directly. The rest of the flow then runs on the same activity instance. That pins down the second half of the requirement: the earlier empty save must leave the screen able to save the real edits and still lead to sign-in with the new address.

Because `token` now holds the token for the original account, the sign-in token for the new address needs its own name, `newToken`. It is the one used for the final `GET /account/after@example.com`, which checks that the phone became `+34 600 000 000`.